The serial helper that opens and configures a module's port is named `openPort2`, which is confusing. The suffix suggests there is a first version or an alternative, and readers have to go check whether a plain variant exists and which one to use. The helper should have a clear, plain name that says what it does. Every place that opens the module's port (the port test and all the firmware-updater steps) should keep behaving exactly as before: open, configure, and throw on failure.

`ModuleSerialPort` has a protected static helper, `openPort2(String portName)`, that builds a `SerialPort` for the given name, sets it up, and throws `SerialPortException` if that fails. The port test in `ModuleSerialPort` calls it with `Module.getPort()`. So do several places in `FirmwareUpdater`: erasing the old website, running the application, running the bootloader (in two spots), and the flash-erase commands. The "2" carries no meaning, and it invites the question of whether some other opener is the right one.

I'll rename the method to `openPort` and keep its signature, visibility, and body. I'm choosing a straight rename over adding a delegating alias because an alias would keep both names alive and leave the same confusion in place. The rename is only safe if no other `openPort(String)` already exists in `ModuleSerialPort` or in a subclass such as `FirmwareUpdater`. I still need to check that, because a clash would either fail to compile or quietly bind calls to the wrong method. I also need to search the whole project for any other caller of `openPort2`, such as other subclasses or tests, because leftovers will break the build.

The behaviour stays the same everywhere. The same port name goes in, the same exceptions come out, and the callers' `closePort(mPort)` and catch handling is untouched. A test should check that `openPort` on a bad port name still throws `SerialPortException`, and that the port test still wraps that failure as "Could not open serial port".